Seeking within a timeline voice message is wired only partly. RoomLayout's kind 24 goes to the view model's seekAudio, which hands off to the voice recorder directly, while the shared reaction command code for kind 24 is left out of the build. Seeking should run through the built ReactionCommands like the other built kinds, so there is one path for it.

Right now ViewModelSuspendAction handles kinds 17, 23 and 24 itself. For 24 it casts the second argument to Number, converts it to Float and calls vm.seekAudio. That calls voiceRecorder.seekAudio. The ReactionCommands branch for 24, which seeks through the player's session, sits among the copies kept out of the build, because audioPlayer and session did not resolve. Once ChatViewModel exposes audioPlayer (the voice recorder) and the recorder exposes itself as session, that branch can move into ReactionCommands. Kind 24 then falls through to the else case here, and seekAudio can delegate to ReactionCommands(this, 24) so both paths agree.

I keep the Number-to-Float conversion in the moved branch so that callers passing Double or Int still work. The KDoc here needs to read "17 and 23", and the copies' header listing which kinds are built needs to read "24-29". A test should check that kind 24 through ViewModelSuspendAction reaches session.seek with the event id and the converted position, and returns Unit.